In the category fragment, items fetched from the list adapter by selected position have to be cast to CategoryVo before use. This makes the code noisy and lets a type mismatch surface only at runtime. The adapter should hand back CategoryVo directly, so callers need no cast.

Today, wherever the fragment reads the selected entry from mListAdapter, it calls getItem with getSelectPosition() and casts the result to CategoryVo. It does this for the "年龄" age tag, built as "start_time-end_time", and again for vo.fromTag, taken from c_name. The cast is needed because getItem probably returns Object, the usual adapter signature. So the compiler can't check what the adapter holds. I want the adapter typed on CategoryVo, or at least to declare getItem with a CategoryVo return type, which is a legal covariant override. Then the casts can go.

That adapter change lives in another file. I still need to confirm its getItem really returns CategoryVo there, and check that no other caller depends on the Object form. The null checks on the result stay as they are, so a position with no item still leaves ageTag or fromTag unset. A test should select an age row and a category row and assert the resulting tag strings. It should also assert that nothing is set when no item is selected.